The interstitial ad code relies on bare numbers. `4` picks Appodeal from the ads-type setting, and `1` is passed to `Appodeal.show`. The reader has to know what each number means, and a comment has to explain it. Replace these with named values so the code reads on its own. Ad behaviour must not change.

`showInterstitial` switches on `AdsType.getValue()`. `case 4` goes to `showAppodealInterstitial` and every other value falls to AdMob, and a comment exists only to explain what 4 means. `showAppodealInterstitial` ends with `Appodeal.show(activity, 1)`, where 1 is the interstitial ad kind. I plan to use `AdsType.APPODEAL` as the case label and `Appodeal.INTERSTITIAL` in the show call. The case label has to be a compile-time constant, so `AdsType.APPODEAL` must be a static final int equal to 4. It needs a check, or it needs adding, as part of the wider cleanup that brings in `Category.ALL`, `Constants.DATE_ANY` and `ResultCode` elsewhere. `Appodeal.INTERSTITIAL` is presumably 1 in the SDK, but I still need to confirm that.

In `showAdmobInterstitial` the local `interstitialId` only forwards `R.string.admob_id_interstitial`, so I can inline it. Nothing here should change runtime behaviour. A test should check that the Appodeal value routes to Appodeal, that any other value routes to AdMob, and that the AdMob ad unit id still resolves from the same string resource.